The search screen, and several other screens that use the same view-binding helper, refer to it through short names whose meaning is unclear: a one-letter field annotation, an injector class and method with opaque names, and an image loader whose display call is just `a`. Anyone reading or maintaining these screens cannot tell what the code does without digging into the library. We want these screens to use the library's documented, readable names for binding views and loading images. Nothing should change for users: lists, rows, avatars and empty states must render and recycle exactly as before.

Right now SearchActivity marks its view fields, such as emptyLayout, lvSearchHistory, etInput and tvSearchType, with an annotation named `d` that takes a layout id. Each of its three adapters does the same for its row holder: the keyword list, the food list and the chef list. In getView, each adapter creates a holder and inflates a row layout (the keyword adapter inflates first), calls `e_2.a(holder, convertView)` to fill the holder's fields, and stores the holder as the row's tag. The chef adapter also calls `defaultImageLoader.a(...)` to load the avatar, or to show the default image when head_img is null. The code works, but the names say nothing about what they do.

These calls are the xUtils view-injection and bitmap-loading API. I can name them directly: `@ViewInject` from `com.lidroid.xutils.view.annotation` for the fields, `ViewUtils.inject(holder, convertView)` to bind a holder, and `display(view, url)` on the image loader. I could replace injection with plain findViewById calls, but that means rewriting every holder and touching binding logic that works now. Keeping the same library with readable names leaves the runtime behaviour as it is. The other screens I'm updating in the same pass, FindMotherFragment, HotFoodFragment and OrderDetailActivity, get the identical treatment, so the whole codebase uses one naming style. HotFoodFragment's `imageLoader` field also needs its declared type changed to `BitmapUtils`.

The swap must be purely a rename. Every annotation keeps its exact R.id value, and every injection call keeps its arguments. The odd-looking ids, such as `iv_food_imge`, `lv_search_keyword_empty` and `ll_locattion_des`, must stay spelled as they are, because they have to match the layouts. The holders are non-static inner classes. Injection works by reflecting over the annotated fields of whatever object it is given, so that should not change. The null head_img branch still passes an empty string to `display`, so a recycled chef row still falls back to the default image and drops the previous avatar. The comments about recycled rows and hidden tag views stay true, because the binding code around them does not change.

Some things I still need to look at. I need to find where `defaultImageLoader` is declared, probably in this activity or in BaseFragmentActivity, and make sure its declared type is the xUtils bitmap class, so that `display` resolves. I also need to check how the activity-level fields get bound, probably through a `ViewUtils.inject(this)` call in onCreate or in the base class. If that call still uses the old injector name, the activity's own fields will not be bound.

Other files are involved too. The build has to provide xUtils under the `com.lidroid.xutils` package. Any other screen that still imports the old injector or annotation has to be converted in the same pass. The old annotation and the new one are different types, so mixing them would silently leave fields null at runtime instead of failing to compile.

For testing, the main thing is that after inflation every annotated field in each holder and in the activity is non-null. Beyond that, I would check that the search history, the keyword suggestions and both result types render, and that tapping through them behaves as before. I would scroll a long chef list and confirm that a row for a chef without head_img shows the default avatar, not the previous chef's, and that star levels and tags reset correctly on reused rows.